The chapter-purchase result handler in the reader implements a callback interface called `dm`. Its two methods are both named `a`, one taking the result object and one taking an error string. This makes success and failure hard to tell apart when reading or editing the code. The interface and its methods should have descriptive names, applied the same way by every implementer, so the handler states its intent plainly.

Right now `ChapterBuyCallback` implements `dm<Object>` and overrides two methods, both called `a`. One takes `Object data`. If the data is a `ChapterInfo` it handles the bought chapter, and the class comment says a `CouponInfo` that needs compounding is the other possible case. The other overload takes `String error` and only clears `readActivity.isForestallShowing`. With both named `a`, only the parameter type tells you which is the success path, which is easy to misread. I'm renaming the interface to `ResultCallback` and the methods to `onSuccess` and `onError`. The bodies stay exactly as they are, so purchase handling and the error path do not change.

The interface is shared, so the rename has to happen everywhere at once. That includes the interface declaration and `ChapterPurchaseCallback`, `ForeStallCallback`, the anonymous callbacks in `ShakeCommentFragment` and `ComicVoteHorizontalFragment`, and probably other implementers and callers that I still need to check. Any spot that invokes `a(...)` on a callback has to switch to the new names, or it won't compile. I'm adding no new test logic. Compiling, plus a check that a successful purchase still reaches the `ChapterInfo` branch and a failure still resets the flag, should be enough.